When a spreadsheet row has empty gaps, the blank-row check can miss text in mapped columns such as Task Name or Duration, because those columns sit past a certain point. That text is ignored, and the row can be wrongly treated as blank. Every column up to the row's last cell should be checked, the same way the constructor's column loop does.

The blank-row check sets its loop bound with row.getPhysicalNumberOfCells(). That counts only the cells that exist, not how far the row reaches. So a row with gaps, for example one with an empty column before Task Name, stops short. The loop runs over indexes 0 up to that count, and a mapped column at a higher index is never read. Its text then adds nothing to bufferText. The comment even admits this. Using getLastCellNum() makes the bound one past the highest cell index, so the loop covers the whole width. The constructor's column loop already does this, and matching it keeps the two paths in step.

The null cells this brings into range are already handled. The comment says a null cell makes getStringCellValue throw, so it adds nothing. The comment needs rewriting to match. A test should use a row with a gap before a text-bearing mapped column and confirm it is not treated as blank.